In the repair-detail screen, the swipe-to-delete menu items pass their dp sizes (width 90, title size 8) to ZenmeVanUrl.dip2px as float literals. This should match how the helper is meant to be called, like the literal cleanup going on elsewhere in the app. The "删除" button must still scale with screen density exactly as before, in both menus.

Two SwipeMenuCreator-style blocks in RepairDetilArealy each build a red "删除" item. Both call ZenmeVanUrl.dip2px(RepairDetilArealy.this, 90.0F) for the width and dip2px(..., 8.0F) for the title size. The values are whole numbers, so writing them as int literals loses nothing. I still need to check dip2px's parameter type. If it takes an int, the float literals are probably a compile problem. If it takes a float, plain ints widen to the same values and nothing changes at runtime. Either way the pixel results stay the same. The comment about converting from dp so the button scales with density stays accurate.

Other files in the same pass swap magic numbers for named constants like View.GONE, MODE_PRIVATE and Toast.LENGTH_LONG. Here the point is only the literal form, so I won't add constants or change dip2px itself. Both creators must change together so the two menus stay identical. A check should confirm the delete button's width and title size are unchanged on low- and high-density devices in both lists.